The Visual Explain column group dialog and the database helper both store the requester's ResultProcessor in a field, but nothing ever reads it. That dead state keeps the result processor reachable for longer than it needs to be and misleads readers. The unused reference should go, while the constructors stay source-compatible.

Right now VEColumnGroupDialog's constructor copies its rp argument into a private ResultProcessor field, and VEDatabase does the same. I expect neither class to read that field anywhere else. It still needs a quick search to confirm, including through subclasses and reflection-style access, but as a private field it can only be used from inside the class. Keeping it pins the result processor to the lifetime of each dialog and each database wrapper, and it suggests a dependency that isn't real.

I'll drop the field and the assignment and leave the constructor signatures alone, so that the VEAccessPlan code and other callers compile unchanged. I'm not changing the signatures because that would spread into files I don't need to touch for a cleanup. The parameter is still passed to CommonTrace.create, so trace output stays the same. I'll mark the javadoc "not kept" so nobody adds the field back. A test only needs to show that both constructors still accept an rp, including null, and behave as they did before.